The class behind the launch menu is called `d`, and its focus-and-show method is called `a`. Neither name tells a reader what it does. Give the menu a descriptive type name and the method a meaningful one so the startup and resume code and the tests read clearly. Behaviour must stay the same.

The menu is a List subclass named `d`. It is built in WebClient's startup and shown through `a(i)`, which selects entry i (1 is URL, 2 is Bukmark) and sets it as the current display. The resume path in WebClient checks `instanceof d` to decide whether to fall back to mainCanvas. A one-letter name like that is unclear, and other classes such as `r` are still cryptic too. I'll limit this pass to the menu: I'm renaming the class to NavigationMenu, its file to match, and `a` to `show`, without touching the logic.

Everything that refers to the type or method has to follow. That covers the `menu` field, the constructor call, both `show` calls, the instanceof check, and its comment. Other references may exist, so I still need to search the project for them. In WebClientTest, `launchFocusesUrlOrBookmarkInMenu` casts the shown Displayable to `d` to read getSelectedIndex. It needs the new cast. Its assertions stay unchanged, since the index 1 and index 2 cases are exactly what show the rename kept the behaviour intact.